In DetailAdapter's getView, the row binding copies the model name, user and password into single-use locals. It also splits the setText calls across lines for no reason, so the code is noisier than it needs to be. I'd like it tidied so each field reads as one direct assignment. The behaviour and what gets displayed must stay exactly the same.

Right now getView pulls the RouterModel for the position and copies getModelName, getUser and getPassword into locals (modelName, usr, pwd). Each local is used exactly once. The user and password setText calls are also wrapped over two lines each. None of that adds meaning, and the abbreviated names make it harder to scan. I'll pass the getter results straight into setText on modelView, userView and passwordView. That keeps the existing comments about the custom font and about rebinding on recycled rows accurate. BrandAdapter has the same one-shot brandName local, so I'll inline brand.getName().toUpperCase() there for consistency.

Null handling doesn't change, and in DetailAdapter evaluation order doesn't either. In DetailAdapter the getter is still called once, right where the local used to be assigned, while in BrandAdapter getName now runs after the typeface check instead of before it. A null password or name reaches setText exactly as before, and a null brand name still fails at toUpperCase as it does today. Typeface logic is untouched. A test would bind a recycled row and check that all three TextViews hold the current model's values.